Several database-backed test classes each carry their own private copy of the same small helper. It opens a new transaction, binds positional parameters, runs one update and commits. GalroNexTest is one of them, and ExportarRemuneracaoAgentesPoliticosTest, DlgConciliacaoTest and ExportarCadastrosPlanejamentoTest use the same pattern. Every copy also makes callers pass the `Acesso` handle along with each statement. The copies can drift apart, and every new test has to paste the helper again. Seeding and cleanup statements should use a single shared helper from the common test support. Each test should keep exactly its current data setup and assertions.

Right now GalroNexTest declares a static `executar(Acesso acesso, String sql, Object... valores)`. It opens a connection with `acesso.novaTransacao()`, prepares the statement and binds each value with `setObject(i + 1, ...)`. It then calls `executeUpdate` and commits, and try-with-resources closes the connection and the statement. The `guardar` helper sits on top of it and inserts a compressed XML document into CONTABIL_TRIBUNAL_ARQUIVO for the test órgão. Every setup line in `matrizTrazOsQuatroValoresDaConta` threads `acesso` through. The same method body appears in the other test classes I'm touching, line for line.

The duplication is the real problem. Nothing is wrong with the behaviour, but the helper belongs with the shared test support. `BaseDadosTeste` is the natural home because it already supplies the `Acesso` through `BaseDadosTeste.acesso()`. I'll add `executar(String sql, Object... valores)` there and import it statically in each test. The shared version doesn't take an `Acesso`, so it probably gets its connection from `BaseDadosTeste` itself. I still need to check that it keeps the same semantics: one transaction per statement, committed at once, so later reads from the code under test see the seeded rows.

I'm choosing a static import over calling `BaseDadosTeste.executar(...)` explicitly. With the import, the call sites lose only their first argument and stay easy to read. I'm also dropping the `Acesso` parameter rather than keeping it in the shared signature. No caller passes anything other than `BaseDadosTeste.acesso()`, so the parameter is just noise. `guardar` shrinks the same way to `guardar(String descricao, String xml)`. It stays local because it is specific to this test: the fixed 2021 exercise, month 1, and the 'S' flags.

One subtlety: a class's own static method shadows a statically imported method of the same name. Each local `executar` therefore has to be deleted for the shared one to be used. Leaving it in place would fail the build with the old arity, as well as stopping the duplicates going away. Once it is gone, `EddyConnection` and `PreparedStatement` are no longer used in GalroNexTest, so those imports go too. `Acesso` stays imported because the test still obtains `acesso` at the top. In the other classes I'll remove the local helper and `PreparedStatement` where it becomes unused. Those classes probably still need `EddyConnection` or `Acesso` for other work, so I'll check each import before dropping it.

The values passed in need no new handling. They include `Timestamp`, the compressed byte array from `FrmBalancetesExportados.compactar`, strings and integers, and all of them still go through `setObject`. Statements with no parameters, like the `DELETE ... WHERE ID_REGPLANO = 990721` cleanup, rely on the empty varargs case, which the shared helper must handle the same way. The order of the deletes matters because of the child tables. I'll keep that order exactly as written, since only the call form changes.

The existing tests are the safety net. The shared helper has to behave like the old one, and the end-to-end assertion shows that it does. In GalroNexTest that assertion is the expected CSV lines, including the `130.5;ending_balance;D` row. It only comes out if the seeded plan, layout and tribunal-archive rows are committed and visible. The other classes check their exported output and saved conciliation values in the same way. If any of them starts failing, the shared helper has diverged, most likely in transaction handling, and that is what to look at first.